Each charge row in a trip's price breakdown needs a label. Today nothing maps a charge's kind to that text. A cancellation fee should show the localized cancellation-fee title. Any other fee type should show the general fee label. A kind that is already plain text should appear unchanged, so riders can tell the charges apart.

The class d_2 holds small static helpers, such as y, which trims a trace section name. Nothing in it turns a charge kind into a label yet. The new value formatting in PriceBreakdownFormatter.formatCharge builds only the right-hand side of a row. The row also needs its left-hand label, and that label depends on whether the kind is an app.api.FeeType or a plain string. The helper therefore takes the kind as Object. It checks for FeeType.CANCELLATION first, by reference, because an enum constant can be compared that way. Any other FeeType gets strings.getAlternativeFeeLabel(). Anything else falls back to toString(), and null returns null rather than throwing.

Callers of the row rendering still need a look to confirm they pass null through correctly. A test should pin down four cases:
- CANCELLATION returns the cancellation title.
- Another FeeType constant returns the alternative label.
- A string comes back unchanged.
- Null yields null.